Three tests in StartAndHomeTest each repeat the same beacon check-in steps. beaconCheckInIsRecordedAndShown, beaconHeardUnderItsListedNameAtAnotherAddressIsFound and fingerprintWantedOnAPhoneWithoutItsServiceChecksInByBeacon all set a beacon in range, open home, tap the first lecture's attendance button, wait for the attendCheck call and assert lecture 101 is recorded with attend type 1. That copied block makes the tests harder to read, and any change to the check-in flow has to be made three times. Each test should state only what makes it different, while checking exactly what it checks today.

Right now each of the three beacon tests sets up its registration and then runs the same five steps inline. It calls AppHost.setBeaconsInRange with a beacon string, then opens home(). It taps R.id.attendance_first_btn_ll, asserts that AppHost.runUntilCalled sees "sacApp2/attendCheck", and asserts that recorded(101) has attend_type 1. Only two things differ between the tests: the beacon string (P_E301 at an address ending 55 or 99), and whatever comes before or after. The fingerprint test makes FINGERPRINT_SERVICE unavailable first, and the "shown" test also checks for the success_api_attend text on screen.

I'll move those shared steps into one private helper that takes the beacon string, runs the flow and assertions, and returns the home Activity. Returning the Activity matters because beaconCheckInIsRecordedAndShown still needs it to check visibleTexts. The other two tests can ignore the return value. I'm not folding registration into the helper. The tests register different schools and flags ("Eulji" vs "Demo", "Y"/"N"), and the fingerprint test changes service availability after registering but before the beacon is set. Keeping registration in each test leaves that order as it is now, since the helper starts at setBeaconsInRange, which comes after both steps.

The helper must keep every assertion each test makes today, in the same order: the attendCheck call, then attend_type on lecture 101. Only the "shown" test also checks the on-screen success text. Nothing else in the file has to change. I'll give the helper a short doc comment, because a name that reads like a test could otherwise be mistaken for one.